On the picture-book music playing screen, the single-line lyric view does not follow playback. It should show the line the song has currently reached and switch to the next line as that line's time comes. When the track changes, lyrics from the previous song must not carry over. Only the new song's lines should remain, and the single-line view should show its first line. Kids listen along with these lyrics, so stale or frozen text is confusing. The music test should also cover this behaviour.

In PicBookMusicActivity, the progress runnable fires every 100 ms and calls the playing fragment's updateProgress, but nothing there pushes the current lyric line. My plan is to walk lrcEntryList from the end and pick the last entry whose time is at or before the progress value. The line's duration is the start of the next entry, or the track duration for the last line, minus that entry's start. The fragment then gets the text, that duration and the index through a new updateLrc. Scanning backwards is fine for short lists and handles seeking without keeping any state. The list also has to be cleared on the picbookchanged broadcast. Otherwise the old song's entries pile up with the new ones, and the index math points at the wrong line. The fragment side and the entry getter still need a look.

The fragment probably animates the line change over that duration, and that clashes with Robolectric. The idle loop advances the clock frame by frame, so a line-long animation would swallow the whole song and the test could never see an intermediate line. In the test's @Before I set ValueAnimator.setDurationScale(0) so animations finish at once. I prefer that to shortening the animation in production code.

The test in MusicTest should pin down three things. First, the single line reads "Hello, hello, how are you?" after opening. Second, after idling the main looper for two seconds it reads "I'm fine, thank you.". Third, after picking another song from the playlist popup, getLrcEntryList has exactly 3 entries and the single line shows "Walking, walking, hop hop hop.". That size check is what catches entries surviving a track change. It needs a getLrcEntryList accessor on the activity if one does not exist.